Each test class in the app's Robolectric suite carries its own copy of the same helpers: the wait loop that runs the main looper until a condition holds, the tap simulation, the app launch and sign-in, and the database and network calls. The copies have already drifted apart. The upcoming tab test, for example, sleeps 50 ms between looper steps, while the anime details test sleeps 20 ms. These helpers should exist once and be shared by every test class, so that fixing or tuning them happens in one place and new tests don't copy them again.

The upcoming test defines a package-private static `waitFor(BooleanSupplier)` with a 10-second deadline. Each pass asserts "timed out" once the deadline is past, idles the main looper for 50 ms, then sleeps 50 ms of real time so that network replies from other threads can arrive. It is used in three places. The first waits for the upcoming fragment to become primary and report `isLoaded`. The second waits for the latest dialog in the trailer preview. The third is in `waitForPlayer`, which polls `getNextStartedActivity` until an intent appears.

The anime details test has nearly the same loop, named `await` and sleeping 20 ms. The series tests carry their own copies too, along with tap, open-series and sign-in code. The drift between copies is the real problem: behaviour now depends on which file a test lives in.

I'm collecting the shared pieces into a single `app.TestApp` class with static methods, and each test statically imports what it needs. Its `await` keeps the same 10-second deadline and "timed out" assertion. It loops through an `idle(millis)` helper that advances the looper in 50 ms steps with matching real sleeps, so this file's timing stays exactly as it is. I'm choosing a plain static utility over a base test class or a JUnit rule. Tests only need free functions, a static import keeps the call sites short, and nothing ties the tests to an inheritance chain.

One consequence is that the shared `await` catches `InterruptedException` and rethrows it unchecked. This file's `waitForPlayer` still declares `throws InterruptedException`, which is now unneeded but harmless, so I'll leave it unless it becomes noisy. Here the change means swapping `waitFor` for `await` at the three call sites, deleting the local method, and dropping the imports it alone used: `Looper`, `Duration`, `BooleanSupplier`, and the unused `Activity`. The `assertTrue` import stays because other assertions still use it. `current(base)` stays local, since it is specific to the navigation host.

There is no new behaviour to test. What has to hold is that the upcoming list, the trailer-preview dialog and the player launch all still pass with the shared wait, within the same 10-second limit. The anime details tests now step at 50 ms instead of 20 ms, which is probably fine but should be watched for slowness. I'll run the whole suite after moving the other classes over.